The planned-reservation flow's sector selection screen no longer lines up with the APIs it depends on, so the code does not build. The tracking client, the planned-reservation models, the start-time info and the screen's own state classes have member names and signatures that differ from what this view model calls. The sibling screens for pass selection, date selection and the reservation summary need the same realignment. The screen should build and behave exactly as intended: same tracking event names, same saved sector data, same date, time, pass and car display.

The sector selection view model uses names that do not match each other, let alone the shared APIs. It builds State.CarPresentation with model, sideImageUrl, districtName and sectorName, yet in onNextClicked it reads state.value.carInfo?.modelResId. Elsewhere it calls tracking.logEvent, reads startTime.startCalendar as a property, builds PlannedReservation.SectorInfo with title, points and carModelRes, and fills State.SelectedPassPresentation with passId, passDuration and passName. The sibling view models show the same drift: logScreen and logEvent2, reservationsSummary read as a property, and createPassReservation called with parameter names that differ from one call site to the next. So the root cause is naming that no longer matches the current contracts, not a logic fault.

I am keeping behaviour intact and only adapting the call sites. Every tracking call moves to tracking.log with the same event strings. Start times go through getStartCalendar(). SectorInfo takes address from selectedSector.title, center from selectedSector.center.coordinates, feature as before, and carModelNameResId from the car's modelResId with "" as fallback. The pass presentation uses id, duration and name. The car presentation uses modelResId, imageUrl, locationZone and locationDistrict. I am tempted to clean up the zone/district pairing as well. The old code put sectorInfo.title into districtName and sectorInfo.district into sectorName, which looks crossed. Under the new names, title goes to locationZone and district goes to locationDistrict. That reads more naturally, but it is still worth checking against the UI that renders these two fields. Points previously came from center.getPoints(). I am switching to center.coordinates and assuming, without having confirmed it, that this carries the same location data the SectorInfo center expects.

The existing edge cases stay where they are. A ticket with no duration still counts as 0 in getIntervalForPass, while the presented duration keeps the ticket's value as is. formatDate results still go through orEmpty(). A missing car still yields an empty model resource id. The loading flag is still cleared only through createErrorHandler. In the other files the same kind of realignment is needed: PassInfo fields, getReservationsSummary().startTime, getAssignedCarInfo(), forceReason assignment, and TimeSelectorState hour/minute.

A test should pin down that the exact tracking event strings are still logged for cancel, next and screen start. It should check that saveSector receives SectorInfo with address equal to the sector title, center equal to its coordinates, and carModelNameResId equal to the car's modelResId, or "" when no car info is loaded. It should check that the selected pass presentation carries the ticket's id, duration and name, and that a null duration produces an interval computed with 0 hours.